The bookshelf screen and its related activities use bare numbers for the shelf display mode (cover or list), the entries in the overflow popup, and request codes such as returning from shelf management or opening book details. Readers have to keep comments in sync to know what 2, 3, 5 or 41 mean, and a caller and receiver can silently drift apart. I want these values to have shared, readable names used across the app, with no change in behaviour. Saved mode preferences and existing screen-to-screen results must keep working exactly as they do now.

Right now `BookShelfFragment` decides everything about its layout with `modelType == 2` (cover rows) versus anything else (list, which is 3). That literal shows up in `onResume`, `showRecyclerView`, `configViews`, the pin, unpin and delete paths, and `initPopup`. The popup's mode toggle compares `popupWindowModel.getModelKey()` against 3 and 2, and then flips it so the next tap goes back. The popup is built with keys 4 and 7 for batch management and read record. Request code 5 goes to `ManageBookShelfActivity` and is matched in `onActivityResult`, and 41 starts `BookDetailActivity`. Each meaning lives only in a comment near the number, and the class-level Javadoc spells the modes out as "modelType 2" and "modelType 3".

The real cost is coupling across files. `ManageBookShelfActivity` reads the "modelType" extra and branches on 2 and 3 itself. `PersonAccountActivity`, `PersonInfoActivity` and `ReadActivity` each pick their own request codes (48, 50, 32 to 35, 25, 160 and so on). Nothing ties a sender to its receiver except matching digits. I want one place, a `Constant` class in the base library that all these modules already depend on, to hold named values such as `MODEL_COVER`, `MODEL_LIST`, `REQUEST_BOOKSHELF_MANAGE` and `REQUEST_BOOK_DETAIL`. Every file then refers to that name. I could add private constants inside each class, but the mode value crosses from the fragment to `ManageBookShelfActivity` through an intent extra, so local copies would bring back the same drift risk. An enum is out too. The mode is stored as an int in `SharedPreferencesUtil` under "modelType" and passed with `putExtra`, and several values sit in `switch` cases.

That last point sets a hard constraint. Every constant has to be a `static final int` compile-time constant, or the `case Constant.REQUEST_BOOKSHELF_MANAGE:` labels will not compile. The numeric values also have to stay identical to today's literals: 2 for cover, 3 for list, 5 for manage, 41 for detail, 4 and 7 for the popup keys. Users already have "modelType" saved as 2 or 3, so renumbering would silently switch their shelf layout. The default passed to `getInt("modelType", …)` should become the cover constant, which keeps cover mode as the default.

I'll keep this to naming and leave logic alone. The toggle still sets the key to the opposite mode and `modelType` to the chosen one, in the same two branches. In this fragment, request code 19 (the sign-in page opened from the bookshelf) stays a literal for now. It is handled here differently from the login meaning of 19 in `PersonInfoActivity`, so it probably deserves its own name later. The inline comments that quote the numbers have to be reworded to use the names, and so do the class Javadoc and the comment beside `startActivityForResult`. Otherwise they point at values the code no longer spells out.

Other files have to move at the same time so both sides of each handshake use the same name. That covers the `ManageBookShelfActivity` mode branches, the recharge and subscribe-record codes in `PersonAccountActivity`, the camera, photo, crop, nickname, bind-phone and login codes in `PersonInfoActivity`, and the reader codes in `ReadActivity`. Each needs the `Constant` import. Anywhere else that still passes "modelType" or these request codes as raw numbers still needs a look.

For tests, the most useful check pins the constant values: cover is 2, list is 3, and the manage and detail request codes keep their old numbers. A change to any of them would break stored preferences or a result handshake without a compile error. A behavioural check is also worth having. With "modelType" unset, the fragment should come up in cover mode. Switching via the popup should write the list value and show the list adapter. Returning from the manage screen with `RESULT_OK` should still reset sync and reload the shelf.